Several Robolectric test classes each clean up the app-wide ad state in their own @After methods. Each one clears a different subset: the interstitial, the loading flag, the native loader, ad units. Any test that forgets leaks ad state into the next. Every test should instead start from the same clean ad state.

StartFlow.asOnDevice() runs first in every test's setUp. It already resets the ad SDK singletons (AdInspectorHelper, MaxSdkInitializer, AdMediationManager.initState) and shuts down CameraX's ProcessCameraProvider. AdManager.instance and AdConfig.adUnits are not reset there, though. Each test class has patched this with its own teardown: RemoteConfigStartTest releases the interstitial and clears adLoading, DialogsTest nulls nativeLoader, StartTest only removes its language unit, and the others only clear adUnits. None of these is complete. A class that adds ad state without adding a teardown leaks that state into later tests.

Doing the reset once at the start is sturdier than doing it in every @After. It runs even when a previous test failed, and new tests get it without extra code. In asOnDevice I release any interstitial, null it and nativeLoader, clear adLoading, and clear AdConfig.adUnits, since no ad config ships with the app. Then I remove those per-class teardowns. AvatarFlowTwoTest's own camera shutdown can go too, because asOnDevice already calls ProcessCameraProvider.shutdown(). StartTest adds its unit after asOnDevice, so the clear does not remove it. The test to pin down: an ad loaded in one test must not show up in the next.